Several screen tests each carry their own private copy of the same helpers: one that checks whether a view tree shows a given text, plus looper idling and condition waiting. These copies differ slightly and are easy to let drift. The tests should share a single version of each helper so their behaviour stays consistent.

In AircraftLinkAppTest, a private static shows(View, String) walks the view tree. It returns true when it finds a shown TextView whose text equals the target, and it recurses into ViewGroup children. AlbumPreviewTest holds an identical copy. AircraftCameraScreenTest has a variant that checks getVisibility() rather than isShown() and uses contentEquals. FlightRecordListTest, which does not extend the base class, redefines idle and waitFor. I'll move shows into AircraftScreenTestBase as a protected static and delete the local copies along with the View and ViewGroup imports that are no longer used. TextView stays imported here, probably because other code in this file still uses it.

The camera test's variant behaves a little differently. It stops at any view that is not VISIBLE, while the shared version relies on isShown() for TextViews. Its callers already filter on root.isShown(), so the result should probably match, but I still need to check that. To serve the flight record test, I'll make idle and waitFor public in the base and import them statically there. The existing assertions on shown texts should pass unchanged.